Several screens, including the notifications screen, each define their own private helper that turns a string resource into displayed text. The copies are identical, so they can drift apart. The screens should share one definition of this lookup and keep showing exactly the same labels.

In NotificationsScreen, the private label(resource, composer) helper just calls IconFactory2.resolveString(resource.invoke(), composer, 0). The same body sits in AppDataScreen and ProfileScreens, and in the search screens under the name text. PlainParts already holds the plain pieces these screens compose, so I'll give it a label with the same signature and body. Each screen then imports it instead of keeping its own copy. I'm deleting the private member rather than leaving it beside the import, because a member would still be the one the call sites pick, and nothing would actually be shared.

The label call sites in this file keep the same name and arguments, so they stay untouched. The private text(value, modifier, composer) stays local, since it takes a modifier and the shared text in PlainParts does not. The other screens need the same import-and-delete step, and the search file's calls have to be renamed from text to label. A test should check that the notification labels still come out the same, with resolveString called using the invoked resource, the composer and 0.